In the step-2 piling document screen, the four handlers that open the date-time range picker (the main date/time buttons, boring auger, boring bucket 1 and boring bucket 2) each build their launch Intent in a local variable named just `i`. This one-letter name reads like a loop counter and makes these near-identical blocks harder to scan and review. Please give the variable a descriptive name in all four places. This is a readability cleanup only. The extras passed, the request code and the way the result is handled must stay exactly as they are.

Four handlers in this fragment do nearly the same thing. Each creates an Intent for CustomDateTimeRangePickerActivity from contentActivity, then adds four extras: "is_shown_tab_selection_date", "is_tab_start_date_selected", "start_date_time" and "end_date_time", the last two passed through Utilities.nullToStr. Each launches the picker with startActivityForResult using Config.REQUEST_DATETIME_RANGE_TAG and then sets dateSelectionTypeTagId. The only real differences are the start-tab flag and the tag id assigned afterwards. In the first handler the flag comes from whether tagId is not 2; in the auger and bucket handlers it is always true.

None of this is broken. The problem is the local name `i` in every block. In Java a bare `i` almost always means a loop index, so a reader skimming these blocks has to stop and check what it is. Four nearly identical blocks that all use the same cryptic name make that worse. Calling it `intent` matches the type and says what the object is for.

I'm keeping the change to the rename. The repetition suggests pulling the shared launch code into one helper that takes the start-tab flag. That would be a structural change, though: it alters how the handlers read and mixes a behaviour-neutral cleanup with a refactor. It is worth doing separately if wanted. The `new Boolean(...)` calls are deprecated boxing and could become plain literals, but swapping them changes which putExtra overload resolves. That should be a deliberate, separate step and not something slipped into a rename. I'm also leaving the comment in the first handler alone. It explains that dateSelectionTypeTagId is assigned after the launch, and that order is unchanged.

Edge cases are minimal because this is a local rename inside method scope. I do need to check that no variable or field named `intent` is already visible in these methods, since a clash would either fail to compile or shadow something. In each block the new local is declared, filled and passed on within a few lines. The initStartDateTimeString and initEndDateTimeString handling before the Intent is built, including the fallback to the current date for the end time, is untouched.

Nothing outside these four blocks needs to change. The Intent never escapes the method except through startActivityForResult, so onActivityResult and the picker activity see identical extras and the same request code. Each handler gets all of its occurrences renamed together, so no stray `i` remains referring to a name that no longer exists.

For tests, the useful guarantee is that behaviour is unchanged. A check would launch each of the four pickers and assert that the started Intent targets CustomDateTimeRangePickerActivity, carries the same four extras with the expected values, and uses Config.REQUEST_DATETIME_RANGE_TAG. For the first handler, it should confirm that a tag of 2 gives false for "is_tab_start_date_selected" and any other tag gives true. For the other three, dateSelectionTypeTagId should end up as the auger, bucket 1 or bucket 2 tag respectively. A successful compile already covers most of the risk, since a missed rename would not build.